On devices set to a locale that uses a comma as the decimal separator (for example German or French), prices on the shopping/goods detail screen come out formatted like "12,50". They should always appear as "12.50" so they display consistently, and so any code that re-parses them or sends them on to the server works.

The activity keeps one shared DecimalFormat field, format, built from the pattern "0.00" alone. With only a pattern, DecimalFormat takes its symbols from the device's default locale. The pattern's "." is a placeholder for the locale's decimal separator, not a literal dot, so on comma-decimal locales every formatted amount gets a comma. Anything downstream that expects a dot, such as Double.parseDouble on the result or a value put into a request body, probably breaks or misreads it.

I'll build the field with explicit DecimalFormatSymbols for Locale.US. That fixes the separator without changing the pattern or touching any call site. The alternative is String.format with a locale at every use, but that would scatter the fix across the file. Rounding stays at the default HALF_EVEN. A test should run under a comma-decimal default locale and confirm that format.format(12.5) gives "12.50".